The add-bank-card screen's click handler no longer builds against `MyBankCardAddActivity`. The activity's fields have new names: `editCardNo`, `editConfirmCardNo`, `strCardNo`, `branchBankName`, `provCode`, `bankView`, `provView` and `bankCodeS`. The bank list is now held as `arrayData_bank` and no longer as a ready-made `bankData` value. The handler still uses the old names, so the screen cannot be compiled.

The handler should work with the activity as it now stands and behave exactly as before. That covers province, city and bank selection, the validation order and messages, and the confirmation dialog, so users can still bind a card.

Today the listener switches on `mode`. Mode 0 focuses the branch/confirm field and opens `ProvinceListActivity`. Mode 1 opens `CityListActivity` only when a province id is set, passing it as "PROVID" along with "PROVNAME". The bank case passes "BANKDATA" to `SelectBankNewListActivity`. The submit case reads the form into activity fields. It then validates in a fixed order and stops at the first failure: empty card number, length under 12 or over 100, the support checks, province, city, and finally an empty branch name ("请输入支行名称"). Only then does it show the "银行卡确认" two-button dialog.

All of that refers to activity members that have been renamed. The text watcher that strips spaces from the card number field already uses `editCardNo`, so the activity side has clearly moved on and this listener is the part left behind.

Most of the work is a one-to-one rename:
- `cardNoEdit` becomes `editCardNo`.
- `confirmCardNoEdit` becomes `editConfirmCardNo`.
- `provId` becomes `provCode`.
- `bankNameView` becomes `bankView`.
- `provinceView` becomes `provView`.
- `bankCodeIds` becomes `bankCodeS`.

The field that held the trimmed second edit text was called `confirmCardNo`. It is now `branchBankName`, which matches how it is actually used: the branch-name check and the "支行：" line in the dialog.

The bank list needs more than a rename. The activity now keeps `arrayData_bank` instead of a prepared `bankData`. I convert it at the call site with `StringUtils2.toMapList` and pass the result under the same "BANKDATA" key. I could add a cached `bankData` field back on the activity, but that would duplicate state that must be kept in sync. Converting when the user taps is cheap and keeps one source of truth. I still need to confirm that `SelectBankNewListActivity` reads the extra in the same list-of-maps shape it received before. That is probably true, but it is worth checking.

Everything else stays put:
- the intent extra keys
- the 12 and 100 bounds
- the order of checks and every message string
- the dialog title and button labels
- the hand-off to the mode 5 action on "确认提交"

Two edge cases are unchanged. An empty `bankCodeS` still means no limit. An empty `provCode` still makes the city tap do nothing.

I notice that `provName` is read from `cityView` and `cityName` from the province view. That looks questionable. I am keeping this change to the renames and will look at that assignment separately.

A test should pin down the following:
- An 11-digit card number gets "您输入的银行账号有误，请检查".
- An empty card number gets "请输入银行卡卡号".
- A filled form with an empty branch field stops at "请输入支行名称".
- A complete form shows the dialog text with the card number, bank name and branch name.
- The city intent carries `provCode` under "PROVID".
- The bank intent carries the converted list under "BANKDATA".